The toolbar setup in HelpViewModel names its local variables misleadingly. The header's layout binding is called `child` and the header builder is called `parent`, which tells a reader nothing about what either one holds. Other view models that build the same toolbar have the same problem. These locals should get descriptive names so the toolbar code is easier to read, with no change in behaviour.

In `initToolbar`, the code takes the `FourLayoutBinding` from `getView().getBinding().header` and stores it as `child`. It creates a `HeaderViewModel.Builder` as `parent`, adds a back-arrow image model with `addHeaderModel`, and adds the title text model with `addContentModel`. Finally it calls `ViewModelHelper.bind(child, parent.build())`. The names suggest some parent/child view relationship, but there is none: one is simply the header binding and the other is the builder that fills it. I'm renaming them `headerBinding` and `headerBuilder`, which match the field they come from and the type they hold. `leftItem` and `middleItem` already describe their roles, so I'm leaving them alone.

This is a pure rename inside one method. The calls, their order and their arguments stay the same, so there are no edge cases and nothing outside the method depends on these locals. The same toolbar code appears in other view models, and I'm applying the same rename there for consistency: SystemPermissionViewModel, and the builder in UrgentMessageViewModel. A few neighbouring vague names get tidied at the same time, such as `b` becoming `isChecked`, and `replaceLeftBuilder` and `footerBinding` where they actually hold a back button or a header/toolbar binding. No new test is needed. The existing screens should still compile and show the same back button and title.